The invoice list always sends 0 and 0 to the RFC query ZFM_R_MOB_TOBILL_LIST_QUERY, so the query carries no paging. The row numbers also restart at 1 in every response. Loading more invoices should fetch the next page, and each row's number should continue from the rows already shown.

Right now the query method in InvoiceListActivity calls postRfcData with 0, 0 as the last two arguments, so the page position is never passed along. When results come back, each item's "numberStr" is set to i + 1. That means every batch is numbered from 1 again, even when it is appended after earlier rows. The fix is to pass the activity's skip and top through to postRfcData, and to number each row as skip + i + 1, so the third row of the page at skip 20 shows 23. I am not building a separate counter from the list size, because skip already says where this page starts.

DeliveryListActivity makes the same 0, 0 call for ZFM_R_MOB_DN_LIST_QUERY, so I am changing it the same way. Its numbering still needs a look. I also need to check where skip is advanced. If skip is bumped before the response is handled, the numbers would be off by one page. A reset on a new search should bring skip back to 0. A test should confirm that the second page sends the right skip and top, and that its first row shows skip + 1.